The segment-by-segment version comparison used for update checks is written out twice, identically, in MainPresenter and SettingPresenter. Both places need to keep deciding "is the server version newer" in exactly the same way. Keep one shared copy so they cannot drift apart.

Right now MainPresenter and SettingPresenter each have a private compareVersions. It splits both strings on ".", turns each segment into a Long, and pads missing segments with 0. It returns the first non-zero difference, so "1.10.0" counts as newer than "1.9.9". A non-numeric segment makes toLong throw. Both callers catch that, log it, and leave isCanUp or needUpdate false. I want one copy, so I'm moving the function into PackageUtils and calling it from both presenters. PackageUtils probably already holds package- and version-related helpers, which makes it a better home than either presenter or a new class.

The behaviour has to carry over exactly. That means it still throws on non-numeric input rather than swallowing the error, so the callers' existing catch blocks and comments stay accurate. I still need to check whether any other caller uses its own comparison. Tests on the shared function should pin down these cases: "1.10.0" against "1.9.9" is positive, "1.0" against "1.0.0" is zero, a lower version is negative, and a non-numeric segment like "1.0a" throws.